Several view-model classes in com.ralsator.android.models.view import ProfileFacade, AppConfigFacade, AppDataFacade, NavigationManager, AlertDialogManager and MixpanelHelper from scattered legacy packages. Each type should resolve from one canonical location, so injected dependencies match across the app and the build stays consistent.

Right now this view model pulls ProfileFacade, AppConfigFacade and AppDataFacade from app.main.core.facades. It gets NavigationManager from app.main.core.managers.navigation, AlertDialogManager from app.main.core.managers, and MixpanelHelper from app.main.core.utils. Sibling classes in the same package import the same-named types from other roots: app.common.base, shared.mobile.app, modules.main.core and lib.app.core. The injection wiring probably ends up with mismatched types for what should be one dependency. The canonical homes are com.ralsator.android.facades, com.ralsator.android.managers.navigation, com.ralsator.android.secommon.managers for AlertDialogManager, and com.ralsator.android.utils for MixpanelHelper.

I am only repointing these six imports and leaving the others alone. That covers JustForYouFacade, PromotionsFacade, the deal-category facades, DynamicOverlayManager, SelectStoreManager, DeepLinkParsingUtility, SelectStoreUtil and BottomSheetDialogManager. Moving those is a separate step. The matching Dagger MembersInjector and Factory classes need the same import changes, or compilation fails on type mismatches. I still need to check that the canonical classes expose the methods this view model calls. A compile of the module, plus an injection test that builds the view model, should confirm the graph resolves.